When the track upload screen is rotated or otherwise recreated, pressing back should still bring up the confirmation popup that asks before leaving. Without it, a user could lose an upload in progress by accident. This needs a regression test so it stays that way.

The existing tests in this class drive uploads through the studio's track card and the album picker. None of them check what happens to the track upload screen when its activity is recreated. The back-confirmation popup, a PopupTwoButton, probably depends on state or a back handler set up in onCreate or attached to the fragment manager. That kind of wiring can silently stop working after a configuration change, and the user would then leave the screen without being asked.

I'll build TrackUploadActivity directly with Robolectric. I start it from the intentTrackUpload intent for a local mp3 after signing up, call setup() and then recreate(), and take the recreated instance. After settling, I press back on that instance, settle again, and assert that the fragment list of its supportFragmentManager contains a PopupTwoButton. Checking the recreated instance matters, because the original one is already destroyed. Only the test file changes; if the test fails, the activity's back handling needs a look next.